The lines screen calls the action bar, the removal-confirmation dialog and its presenter through short, unclear method names such as a, b and c, plus a release call on the presenter. These do not read as the support-library API, and they probably no longer match the presenter's current method names. The screen should use the named calls for title, up navigation, dialog title, message, buttons and show, and detach the presenter on destroy, with no change in what users see or do.

In onCreate, LinesActivity sets the toolbar title and enables up navigation through getSupportActionBar().a(...) and .c(true). The long-press removal flow builds a nested AlertDialog chained through a, b and c. The inner dialog has a "确认移除" title, an explanatory message, a "确定" button whose listener calls linePresenter.searchGoods with the goods number, and a "暂不移除" button with a null listener. In onDestroy the screen calls linePresenter.release(). Nobody can tell from these names which dialog slot or action bar setting each call touches. The sibling screens (PrivilegeActivity, LinesAddActivity, FxSelectServiceCarActivity, MyWalletSubmitActivity) are moving to the readable names in the same change, and their presenters and controllers now use detachView(), so this screen has to follow or it will be inconsistent and probably will not build.

I will replace each call with its named equivalent: setTitle and setDisplayHomeAsUpEnabled on the action bar, and setTitle, setMessage and show on the builders. For the inner dialog's two buttons, I am careful to keep the existing placement: "确定" goes on setNegativeButton and "暂不移除" on setPositiveButton. A simple rename should not move the buttons. Also, in onDestroy, release() becomes detachView(), presumably pairing with the attach step that probably happens around onCreate. To test, I check that the title and up arrow appear, that the confirm dialog shows its title and message, that only "确定" triggers searchGoods, that "暂不移除" just dismisses, and that destroying the activity detaches the presenter without errors.